When the connection server cannot bind its listening port, for example because another process already holds it, it only prints the stack trace and still enters its accept loop on a channel that never bound. The server should instead stop cleanly when binding fails, so a busy port does not leave a stuck or spinning listener behind.

In `ConnectionServer`, the setup opens `serverChannel`, binds it and sets it to blocking inside one try block. Any failure there is caught, printed with `printStackTrace`, and then execution drops into the `while (true)` loop as if the channel were usable. The loop probably depends on the channel to decide when to stop. An open but unbound channel probably makes each accept fail at once, so the loop keeps going instead of ending. The simplest fix is to close `serverChannel` quietly with `AdUtils.closeQuietly` in that catch. The loop's existing exit path should then take over, and I add no separate flag or early return. I still need to read the loop to confirm that a closed channel really ends it. I also need to check that the null case works, since opening itself can throw before the field is set.

Alongside this, the worker base type that `ConnectionServer`, `FileSender` and the `tasks` map use is being renamed. The field type, the local `workers` copy in `close()` and the loop entry type in this file all have to follow it, or the file will not compile. A test should hold the port with another socket, start the server, and check that its run returns instead of spinning.